When a customer runs on a database of its own, writing its version rows breaks. The shared versions table lives on the management connection, but the ID for each row comes from a sequence on the customer's own connection. So either the sequence is missing there, or two customers draw clashing IDs for the same shared table. Version rows for every customer should get distinct IDs from one source that sits beside the shared versions table. That way customers on separate databases can be upgraded and reloaded side by side.

Right now generateSequenceID in the complex command base class always picks the SQL dialect from getConnectionPool() and runs the query on getConnection(), which is the customer's data connection. CmdbDalHandleNewCustomerComplexCommand creates the versions table on the management connection but creates VERSION_SEQUENCE_NAME on the customer connection. CmdbDalUpdateCmdbVersionComplexCommand then inserts into the shared table using an ID taken from that per-customer sequence. With two customers on separate databases, each has its own sequence starting at 1, so their IDs collide in one table.

I'll split generateSequenceID into a private overload that takes the connection and the MSSQL flag. The existing method keeps its behaviour, and a new generateManagementSequenceID passes getManagementConnection() and the management pool's dialect. The dialect has to follow the management pool, because the two databases may differ in type. A second copy of the SQL-building code would be the other option, but the overload keeps one query path. The new-customer command has to create the sequence on the management side, checking it exists through a session bound to the management pool. The version update must call the management variant. A test should load two customers on their own in-memory databases, then unload and reload them. It should check that each sees only its own objects and that the shared versions table holds the same subsystems for both under distinct IDs.